The client rendering test only checks that the boat renderer and the leaf particle factory are non-null. That would not catch a chest boat drawn with the wrong texture, or the wrong particle factory registered. The test should check the chest boat's pale oak texture and the exact leaf particle factory type.

Right now the test builds the renderer for PaleBoats.BOAT through EntityRendererRegistry and only asserts it is non-null. For GardenParticles.LEAF it likewise only asserts that ParticleFactoryRegistry returns something. Those checks pass even if the chest boat variant is registered with a plain boat texture, or if some unrelated factory sits under the leaf particle type. So the real need is stronger assertions.

I'm switching the renderer check to PaleBoats.CHEST_BOAT, since that variant is the likelier one to be wrong. I'll cast the created renderer to PaleBoatRenderer and compare its method_3931 result with Palegarden.id("textures/entity/chest_boat/pale_oak.png"). Passing null as the entity assumes the renderer picks its texture per type, not per instance. That assumption still needs a look. For particles, assertInstanceOf on PaleLeafParticle.Factory pins the registered class. The rest of the test stays the same.